A method list containing "getdeleted" never turns on the getdeleted capability. It is recorded as plain "get", so drivers cannot declare support for retrieving deleted records. Separately, the delete-by handling fails when the list of actual rows is missing and does not cope with that case. Entries naming getdeleted should set the getdeleted flag, and a missing row list should be tolerated.

The method-parsing loop tests each entry against prefixes with startsWithIgnoreCase in the order get, post, merge, delete, getdeleted. Any entry starting with "getdeleted" also starts with "get", so the first branch catches it and sets GET_FLAG. The GETDELETED_FLAG branch can never be reached. The cleanest fix is to test the more specific prefix first, so getdeleted comes before get. Exact matching would also avoid the overlap, but it would break the documented prefix semantics, where "post, Delete" gives 10 and entries may carry trailing text. Reordering keeps that behaviour for every other word. I also update the doc comment so it states the new order. An entry like "getDeletedStuff" now gives only GETDELETED_FLAG and not GET_FLAG as well. That seems right, since each entry still contributes exactly one flag.

In the flexible-statement path, the delete-by logic calls actualRows.size() without a null check. Before I rely on a non-null value I need to check whether actualRows can be null there, and it probably can for some callers. Adding a null guard skips the DELETEBY lookup and falls through the same way an empty list does. Tests should check that "getdeleted" and "GetDeleted" map to GETDELETED_FLAG alone, and that "get" still maps to GET_FLAG. They should also check that the "post, Delete" example still gives 10, and that a null actualRows no longer throws.